The payment page that every pre-payment screen extends no longer builds against the current helpers and view models, and it loses the answer a wallet or bank app sends back when the guest returns from paying there. Helpers elsewhere, such as the booking timer observer, also need the page's preferences, booking and loading dialog. The page should compile again, pass the wallet or bank result into its normal payment-result handling, and stop holding that callback after it finishes. Until then, a guest who pays outside the app may never see the result of the booking.

Today PrePaymentBaseActivity calls members that no longer match what it calls into. It reads the gift card order id through getPrefs().prefsStore, but the preferences object exposes prefs. It calls clearUserSession()("") on back press, as if the call returned something callable. It opens the hotel list with openHotelList(this), which now needs a second argument. It builds the payment body with mExchangeViewModel.buildPaymentRequest, while the view model's builder is buildPromoRequest. It sets viewModel.sourceLiveData, but the field is now getSource. The salt collector hangs off lifecycleScope.DAXN0HBf7c, a name whose meaning is unclear and that nothing offers. I want the lifecycle-aware launchWhenStarted instead, so the salt is collected only while the page is started.

The page also uses getPrefs() and, through helpers, the booking, without defining either here. BookingTimerObserver needs activity.getPrefs() for getTmpData and isCrashlyticsEnabled. So I add getPrefs() returning the base activity's pref as AppPreferences, and a bookingModel property backed by mBooking. loadingDialog is private, but outside code has to reach it. Making it @JvmField var is the smallest change that gives that access without adding accessor methods. Dismissing from a normal flow passes false as the new second argument of openHotelList. I still need to confirm what that flag means in BelmeLioApp, so I'm sure false keeps today's dismiss behaviour.

The missing behaviour is the wallet return. The wallet app's callback (MerchantReceiver) goes through DelayedIntentTask, which calls a static result listener. No one sets that listener to this page, so the answer goes nowhere. In onCreate I set DelayedIntentTask.resultListener to a ResultListener that calls processIntent. processIntent then uses a PaymentIntentHandler. That handler reads the "data" extra, then "payment_response", then the "response" query parameter of the return link, and passes null when none is there. I also add a paymentFlag, set while a card payment runs in the Wellaren SDK and cleared when its result arrives, so the two paths can be told apart. Registering in onCreate, and not in onResume, means the listener is already in place when the page is created again after a configuration change or a return from the wallet.

A static listener keeps the activity alive, so it has to be released. In onDestroy I clear it only when isFinishing. On a rotation the destroyed instance leaves it set, and the new instance's onCreate replaces it right away. If I cleared it on every destroy, a wallet answer that arrived between destroy and create would be lost. The check is only for null, not for whether the listener belongs to this instance. I need to check whether two payment pages can be alive at once.

Other callers need a look too. Any subclass or helper that reached loadingDialog by reflection or a getter, every call site of openHotelList, and the exchange view model's request builder all need checking. I want to be sure buildPromoRequest really builds the payment body, because submitPaymentModel skips payment entirely when the body is null or empty.

Tests should pin down several things. After onCreate, DelayedIntentTask.resultListener is set, and calling it with an intent reaches processIntent. Finishing the page clears the listener, while a configuration-change destroy does not. Dismiss opens the hotel list and finishes. A logged-in back press clears the user session once. An empty salt emission never overwrites the salt taken from the intent. And PaymentIntentHandler follows its order: data, then payment_response, then the response query parameter, then null.